Several fields on GameCanvas have names that hide what they hold. One holds the cruise start time, one holds the per-destination cruise lengths, and others hold the booking timer and the repaint timer, yet their names (millisecond, gamemodule_fuel_casnconsumed, tr, frn and similar) say none of this. I want these fields to have names that describe their contents, with no change in behaviour, so that the game code and the phone-driving test helper are easier to read and keep correct.

GameCanvas keeps the cruise start in a long named millisecond. GameTickTask subtracts it from the current time and compares the result against gamemodule_fuel_casnconsumed[destIndex] * 24 * 1000 / 3. That array holds values from 2 to 14 and sets the cruise length and the cash check, so it is not a fuel amount at all. Its neighbour gamemodule_fuel_consumed really is the fuel needed. The repaint Timer is frn, the booking Timer is tr, a paused timestamp is seconds, and pendingTico and reg are report and save flags. I am renaming them to startMillis, cruiseDays, fuelNeeded, timer, bookingTimer, pausedAt, reportPending and canSaveScore, and repaintTask becomes tickTask. This is a pure rename, so no logic or constants change.

The Phone test helper reaches into these package-private fields directly. endTimers cancels the booking timer. The booking step shifts the start back 15 s and waits for the repaint timer to be null. The fuel step presses right until fuelLevel reaches the needed fuel. sail shifts the start by a fraction of the cruise length. All of these must move to the new names, or the tests stop compiling. Every other reader, such as VoyageScreen, GameTickTask and the remaining files, also has to be updated in the same change. The existing tests are the check: they should pass unchanged once everything compiles, which shows that the timing and fuel behaviour are the same.